The playback service misbehaves in several ways. When it is destroyed it keeps its broadcast receiver registered, keeps listening to phone state, leaves pending player messages and never releases the media player. If every song is deleted during a call, the fade-in still runs when the call ends, even though nothing can play. In shuffle mode, pressing next after songs were removed can hang. And the saved "last played" position is always the first track, not the one playing. All four should behave correctly.

Today onDestroy only logs and calls super. The playerEvtReceiver stays registered, mPhoneStateListener still gets call-state callbacks, mMediaplayerHandler can still deliver queued messages, and mMediaPlayer is never released. I'll unregister the receiver, set the telephony listener to LISTEN_NONE, clear the handler with removeCallbacksAndMessages(null), and then release the player. Messages go before the player so nothing queued touches a released player. A test should check that the player reaches the END state and that the receiver is no longer registered.

When the call ends, the handler drops the volume to zero, calls resume() and always queues FADEIN. If the list was emptied during the call, nothing is prepared, so the player can't start. The fade-in then keeps ramping a silent, stopped player. I'll queue FADEIN only when isPlaying() is true. Otherwise I'll put the volume back to full so a later play isn't stuck at zero. A test can empty the list during an off-hook call, go idle, and check that no FADEIN message is pending.

The shuffle history is cleared only when its size equals musicList.size(). If the list shrinks below the history size, that check never matches again. The random draw that follows probably keeps picking until it finds an index not in the history, and it never finds one. Changing the test to <= covers the shrunk case and still starts a new cycle at equality. A test should play two tracks, delete two songs, and check that next() returns with the remaining song. Last, the play path stores 0 as the last play index every time. It should store currentIndex.